The visitor registration repository no longer builds. Its calls to the visitor-validation and visitor-registration API methods, and to the shared response helper, name parameters that those declarations do not have. Its listener's vehicle-refresh callback also probably no longer matches how it is implemented or called. The repository should compile again and send the same cedula, device id and subdomain values without any change in behaviour.

Right now `conConsultarCedula` calls `getValidarEntradaVisitantes` with named arguments `uuid` and `subdominio`. The registration path calls `postRegistroVisitantes` with `jsonBody` and `subdominio`. Both then hand `urlconexion` to `SafeApiRequest.obtenerRespuesta`. Kotlin named arguments must match the declared parameter names exactly, and these do not, so the file fails to compile. The fix is to use the names the declarations actually carry: `imei` and `sSubdominio` for validation, `gsonObject` and `sSubdominio` for registration, and `url` for the helper. I am keeping named arguments rather than going positional. The cedula, device id and subdomain are all strings, and names are what stop them landing in the wrong slot without anyone noticing.

The listener's `onRefrescarVehiculos` currently takes `List<Model>`. I am changing it to `MutableList<Model>`, which probably matches the class that implements it and what the callers pass. I still need to check that implementer's override signature and every call site, because a read-only list passed in would stop compiling. No runtime behaviour should change. The check is a clean build. A request-building test should confirm that the validation URL carries the cedula, device id and subdomain in the expected positions, and that the registration call still posts the JSON body under the right subdomain.